Several helper methods in BaseUtil compute a value, store it in a local variable, and immediately return that variable. Static analysis reports this redundant-local pattern, and the extra names add noise to an already long utility class. The helpers affected include the user-name prefix stripper, the date re-formatters, the coordinate splitter, the Unicode builder loop, the view and dip height/width ratio helpers, and isNullString. Clean these up so each returns its expression directly, with no change to results, exceptions or logging. Callers across the app depend on these helpers, so behaviour must stay identical.

Each of these methods builds a single value and hands it straight back through a throwaway local. Examples are name in the "H"-prefix helper, dateString and result in the date formatting pair, logAndLng in getLogAndLng, nowHight and nowWidth in the view-ratio helpers, isNull in isNullString, and nowHight in getHightFromDip. In the Unicode builder, acsii is likewise used only once, passed to UnicodeStr.append. None of these locals is read again, logged, or needed for debugging. They are the classic "local variable is redundant" inspection hits. Inlining them is the obvious, minimal fix. I could instead suppress the warning or restructure the methods more broadly, but that would either keep the noise or risk behaviour changes in code many callers rely on.

The main thing to get right is that the returned expression stays exactly the same, casts included. In getHightFromDip the inner (int) viewWidth truncation has to come before the multiplication, so that 300.9 with noHight 2 and hight 1 still gives 150, as the comment says. In getHightFromView and getWithFromView the outer (int) cast must still wrap the whole float expression. getWithFromView multiplies by noWidth and divides by witdh, and that odd ordering, which the comment's 200/3/2 giving 300 example describes, stays as is. In the Unicode loop, append((int) c[i]) must keep the int overload, so the decimal code point is appended and not the char itself. Dropping the cast would silently change the output.

For isNullString, the return sits inside a try block with a catch that prints the stack trace. Inlining keeps the boolean expression inside the same try, so evaluation order and exception handling are unchanged. The null check still short-circuits before length() and equals("null"). getLogAndLng still throws NullPointerException on null input, as its comment documents. The date helpers still return "" on blank input and parse failure exactly as before, because only the final return line changes.

No callers need updating, since every signature and return type stays put. The remaining methods in the class keep their existing structure, and I am leaving unrelated oddities, such as the System.out.println inside the Unicode loop, untouched.

Tests should pin down the documented examples. The "测试员01H1000000001" input should still yield "H1000000001", and an input with no "H" should yield "H" plus the whole string. getHightFromDip(300.9f, 2, 1) should return 150. The date conversion should map a "yyyy-MM-dd HH:mm:ss" string to "yyyy-MM-dd" and return "" for empty input. isNullString should be true for null, "" and "null". The Unicode builder should produce backslash-prefixed decimal codes.